The backup-check callback is harder to read than it needs to be. It stores the preferences in a throwaway local whose only use is to open an editor, and it passes a bare 0 as the mode when it opens "user_preferences". It should read plainly and say what it means, so maintainers can follow the first-launch and update paths without decoding literals. Behaviour must stay exactly the same.

In BackupCheckCallback, when no backup file is found, the code copies activity.preferences into a local prefs and then opens an editor from it as e. That editor puts "restore_was_checked" as true and applies. The update branch opens "user_preferences" with getSharedPreferences(..., 0). Both work, but the intermediate local and the single-letter editor name add noise. The literal 0 hides intent. I'll chain the edit straight off activity.preferences into a clearly named editor, and pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so the mode does not change.

This is part of a naming pass across the backup code: BackupService, BackupFragment and DriveBackupManager get clearer local names in the same spirit. So I keep this file to renames and constants only. The put, apply, log and dismissProgressDialog order stays as it is. The lastBackupDate and dbExists logic in the update branch is also left alone. There is no new behaviour to test. Existing tests or a manual check should still show "restore_was_checked" set to true when no backup exists, and the update path still reading backup_last_date.